The ad blocker class refers to its coroutine and string helpers through short, unclear names such as `f.k_2.a`, `w7.h_2`, `a8.c_2`, `s7.i_2`, `b8.d_2` and `i8.e_2`. It also imports `coroutine.context.Continuation`, which does not look like a real package. That makes the file hard to read, and it probably cannot build against the standard Kotlin runtime and kotlinx.coroutines. The neighbouring favicon, save-hosts and focus-listener code is being moved to the same library names.

Please bring this file in line. The file should read clearly, and host loading, blocking and background initialisation should behave exactly as before.

Right now `init` starts loading by calling `f.k_2.a(j8.o0_2.q, j8.e0_2.b, 0, new InitAdBlockerAction(context, null), 2, null)`. `InitAdBlockerAction` extends `w7.h_2` and implements `a8.c_2`, with three overrides named `a`, `e` and `g`:
- `a` builds a fresh action for a continuation.
- `e` builds a new action, runs its `g` with `s7.i_2.a`, and returns that same value.
- `g` calls `c5.x0_2.i(obj)`, then loads the asset host file and the custom hosts, swallowing `IOException`.

The string and null checks go through `b8.d_2` and `i8.e_2` in the same way. None of these names say what they do, and the import of `coroutine.context.Continuation` probably doesn't resolve against the real coroutine library.

The other files point the way. `FaviconFileUtils.LoadFaviconTask` becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `create`, `invoke` and `invokeSuspend`. Its `a`, `e` and `g` map onto those one to one, and `s7.i_2.a` becomes `Unit.INSTANCE`. `SaveAdHostsCoroutine` swaps `x0_2.i` for `ResultKt.throwOnFailure`, `Intrinsics.e` for `checkNotNullParameter`, `Intrinsics.d` for `checkNotNullExpressionValue`, and `Intrinsics.i` for `stringPlus`. `FocusChangeListener` replaces the same `f.k_2.a(j8.o0_2.q, j8.e0_2.b, ...)` shape with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`.

Following that mapping is the consistent choice. I could wrap things in new helpers or convert the class to Kotlin instead, but that would make this file differ from its siblings and widen the change.

For `init`, the launch call drops the `0`, `2` and `null` arguments. `CoroutineStart.DEFAULT` stands in the start position, and the action goes last. The action keeps passing `null` as its continuation, as it does now. The override bodies stay the same apart from names. `create` still builds a new `InitAdBlockerAction` with the same context. `invoke` still builds a new action, runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit.INSTANCE`. `invokeSuspend` still rethrows a failed result first via `ResultKt.throwOnFailure`, then loads both sources inside the same `IOException` catch.

In `isBlocked`, the dot search becomes `StringsKt.indexOf(host, ".", 0, false)`. The current call passes a fifth argument, `6`, whose meaning is unclear. The named overload takes only the four arguments that describe the search: the start index is 0 and matching is case-sensitive. The rest of the expression must not move:
- `dotIndex >= 0` still guards the set lookup.
- The host is checked against `adHosts` first.
- The recursion continues on the substring after the first dot only while `dotIndex + 1 < host.length()`.

In `loadCustomHosts`, `i8.e_2.p(readLine)` becomes `StringsKt.isBlank`, so blank lines are still skipped. Asset lines still have no such check. The path is still the files-dir absolute path joined with `/host`, now through `Intrinsics.stringPlus`, and the not-null checks keep their message strings.

The callers need a look too. `SaveAdHostsCoroutine` now refers to `AdBlocker.adHosts` rather than `AdBlocker.hosts`, which matches the field this class reads and writes. I should confirm nothing else still uses the old name. The Kotlin stdlib and kotlinx.coroutines also need to be on the classpath, if they are not already.

Tests should pin down the behaviour that the renaming must not shift:
- `isBlocked("a.b.c")` checks "a.b.c" and then "b.c".
- A host with no dot returns false without a lookup.
- A host with a trailing dot stops recursing.
- A parent domain in `adHosts` makes a subdomain blocked.
- `loadCustomHosts` adds non-blank lines, skips blank or whitespace-only ones, and returns early when the `/host` file doesn't exist.
- `invoke` on the action returns `Unit.INSTANCE` after loading.
- A missing asset file leaves the blocker disabled and no exception escapes, as the existing comments describe.